The file chooser dialog and the other dialogs in the utils library look up their layouts, view ids, strings and styles through a separate `AppResources` holder in `com.garvelin.android.utils`, not through the resource class Android generates for that package. Every resource must then be reached through two names, and the dialogs depend on the holder matching the real resources. I want these dialogs to use the package's generated `R` class directly. The file chooser should look and behave exactly as it does now: same title, cancel button, "back to parent folder" entry, list items and error toast.

Right now `FileChooser` builds its dialog entirely through `AppResources`. That covers the `select_a_file_dialog_title`, `cancel_dialog_button`, `back_to_parent_folder` and `unable_to_browse_folder_error_message` strings, the `file_chooser` and `file_chooser_item` layouts, and the `current_directory` and `file_list` ids. The logic around them is fine. An unreadable folder shows a toast, then reopens at its parent or falls back to `finalPath`. The only problem is where the resource ids come from. A separate holder class probably has to be kept in step with the real resource files by hand, and that is a second place to edit and a second place to get wrong.

I'll switch the import to `com.garvelin.android.utils.R` and use `R.string`, `R.layout` and `R.id` everywhere `AppResources` appears. I'm not keeping `AppResources` as a thin alias that points at `R`. That would still leave two names for the same thing, and the other dialogs, `ContactUsDialog`, `FullScreenDialog` and `CheckboxDialog`, need the same move. If I convert only this file, the library ends up half on one scheme and half on the other. `FullScreenDialog` also takes a style, `R.style.FullScreenDialog`, so the generated class has to cover styles as well as strings, layouts and ids. Once nothing references `AppResources`, it can probably go. I still need to search the whole project for any remaining uses before I delete it.

The edge cases here are about the resource names, not the chooser's logic. Each name used must exist under the same name in the generated class. `back_to_parent_folder` takes one format argument, the parent's name, and the `getString` call has to keep passing it. `Toast.makeText` takes a string resource id, so it works the same whichever class supplies the id. The builder calls `a` and `b` have unclear names, and I leave them as they are. Several other files change along with this one, for example `ThumbnailCache` now wraps the result of `HashUtils.hash` in `String.valueOf`. I'll need to build the whole library to catch anything else that depends on the changed types.

A test should open the chooser on a folder that has a parent. It should check the title and the cancel button. It should check that the first list entry is the formatted "back to parent folder" text and that the current directory label shows the absolute path. It should also tap an unreadable folder and expect the error toast, with the dialog reopening at the parent.